On the old web screen opened through OldScreens.webScreen, pressing back while the page has history behind it should step back one page. It should not close the screen. Without that, someone browsing from a notice into an event loses their place and has to reopen the screen.

The web screen is a full activity holding a WebView, and its onBackPressed probably finishes the activity or falls through to the default handling without asking the WebView whether it can go back. The cause is that back is treated as leaving the screen rather than leaving the page. The fix belongs in the screen's back handling: when the WebView's canGoBack is true, call goBack and stop there. Only when there is no history left should it fall back to the existing close. I prefer this over intercepting key events on the WebView, because Robolectric drives back through onBackPressed and the rest of the screen probably already routes through it.

The test should seed the shadow WebView's history with two entries after the first load, the event page and then the notice. It should press back once and pin down two things: that goBackInvocations is exactly 1, and that isFinishing stays false. Counting invocations guards against calling goBack twice. I still need to check that the empty-history case keeps closing the screen.